The activation screen no longer compiles against the current model layer. The way helpers on CurrentUser, Activation and ActivationMember are exposed has changed, and the old qualified calls like CurrentUser.getCurrentUser(...), CurrentUser.save(...), Activation.activation(...) and ActivationMember.activationmember(...) probably stop resolving. Other screens such as support, home and wallet need the same update. The activation screen's call sites should be brought in line so the app builds again. Runtime behaviour must not change: loading the user, starting activation, activating a member, saving the updated status and opening Razorpay checkout should all work exactly as before.

ActivationActivity reaches the model helpers through their class names in several places. It reads the stored user in onCreate, activateMember and openRazorpayCheckout. It kicks off the activation request with Activation.activation and an ActivationCallback. It posts the member activation through ActivationMember.activationmember with an inline ItemListener. On success, that listener sets current.status to "1", saves the user and reads it back. These helpers appear to now live on each class's Companion in a form that is no longer callable as a plain qualified call. My guess is that they are declared so that the companion has to be the implicit receiver. The sibling screens are being fixed the same way: SupportActivity, HomeActivity and WalletActivity now wrap each CurrentUser read in with(CurrentUser.Companion). I will follow that rather than invent a different access style, so every screen reaches these helpers the same way.

The mechanical part is simple: put each call inside with(X.Companion) { ... } and keep the arguments untouched. The subtle part is `this`. Inside the with block, a bare `this` means the companion, not the activity. So ActivationCallback(this) in onCreate has to become ActivationCallback(this@ActivationActivity). In activateMember the whole activationmember call, including the anonymous ItemListener, ends up inside the block. I need to check that everything in there that means the activity is still labelled, like dismissProgressDialog(this@ActivationActivity) and the Dialog constructor, or reaches the activity only through members the companion does not also have.

Name resolution needs care too. In onCreate a local variable named `activation` is passed to a function that is also called `activation`. The call should still resolve to the companion function, since ActivationResponse probably has no invoke operator, but I will confirm it compiles. In the success branch there is shadowing I must keep as it is. The outer `current` gets its status set and is saved first. Only then does a new local `current` get read back, and it shadows the outer one for the rest of the branch. Wrapping the save must not change which `current` it receives.

Nothing about request contents, the GST-style amount calculation in openRazorpayCheckout, or the dialog flow should change. A test, or at minimum a compile plus a manual run, should check a few things. The activity builds. The user loaded at each entry point matches what was stored. A successful activation response persists status "1". The activation callback receives the activity rather than the companion.